In the air purifier group view model, the power toggle and property change functions declare return lists whose inner Event wraps a nullable Resource. That type does not match what the repository calls probably produce, and it does not match the nullability used by the other group view models being aligned. Each returned LiveData should carry an Event of a non-null Resource of AylaDatapoint<Any>, so that callers get consistent, correctly typed results.

Right now powerOnOffProperty and changeProperty in AirPurifierGroupViewModel each build a MutableList of MutableLiveData<Event<Resource<AylaDatapoint<Any>>?>>?. The null entries at list level carry meaning, because they mark devices that were skipped. powerOnOffProperty skips devices whose power state does not match the group's, and changeProperty skips non-power properties on devices that are off. The question mark inside the Event is different: it says the payload Resource itself may be null, and that is probably not what the repository calls produce. The same tightening is going into DimmerGroupViewModel and ACGroupViewModel, both of which move to List<MutableLiveData<Event<Resource<AylaDatapoint<Any>>>>?>. So I am dropping the inner nullability and keeping the outer one. I am not inserting `!!` casts at the call sites.

Only the declared return types and the local list types change. The loop logic and the index alignment with devices stay as they are. The fragments or observers that consume these lists probably null-check the Resource, so those checks still need a look and may simplify or stop compiling. A test should pin down that the list length equals the device count, that null appears exactly where a device is skipped, and that a non-null entry emits a non-null Resource.